When a user registers, the activation SMS is built by concatenating the raw localized message into the request's query string. Spaces, colons, periods and non-ASCII text can break the request or garble the code the user receives. The text should arrive intact in every language.

Right now the registration flow builds the activation message from two localized strings plus holdSendCode. It appends that message unescaped as the text parameter of a hardcoded SMS gateway address, then calls ArbInternet.getURL. Since the message has spaces, punctuation and probably non-Latin characters, the query string is malformed. Any '&', '=' or '#' in a translation would also cut the text or inject parameters. I'll wrap the message in Uri.encode, which percent-encodes everything outside the unreserved set, so those characters are escaped too. I'm not touching username, password or phone here. I'll still need to check whether they can contain reserved characters.

While I'm here, I'll move the gateway base address into Const next to multiShopURL so it isn't buried in this activity. The request keeps unicode=1, so the encoded UTF-8 text should come through as intended. A test should use a message in a non-Latin locale that contains an ampersand, and check that the built URL has the text fully percent-encoded and that the phone and unicode parameters remain separate.